The next loan payment details bottom sheet breaks when Android recreates it, for example after rotation or when the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and the loan name, payback date and amount should survive the rebuild instead of being lost.

Right now NextLoanPaymentDetailsSheet only has a constructor that takes the loan details and stores them in fields such as payAmount. When the system restores a fragment, it instantiates it reflectively with an empty constructor. Without one, the restore probably crashes. Even if it were created, the fields would be empty. I could move the data into a setArguments bundle, which is the conventional route, but that means changing every caller that builds the sheet. Keeping the existing constructor and adding a public no-arg one alongside it, plus persisting the three fields myself, avoids touching other files.

I add onSaveInstanceState to write loanName, paybackDate and payAmount. In onCreate I read them back only when savedInstanceState is non-null, so a fresh sheet keeps its constructor values. For the int I fall back to DEFAULT_VALUE if the key is missing. A test should recreate the sheet and check that all three values come back.